Call signaling is inconsistent. Ending or rejecting a call still goes through the old socket connection, while rooms, conversations and SDP/ICE now use the client's signaling channel. Answered calls should also start local video through the current video entry point, so every call packet uses one path.

Today MilatroCall2 sends its end and reject packets through client.getSocketConnection().sendPacket. After answering, once the 200 state is sent and the listener is told, it calls MilatroVideo.connectRoom. The rest of the SDK has moved to client.getSignaling() with enqueue, and MilatroVideo's flow that announces the local stream and sets the room from call.getRoomToken() is the one the call should use. So I switch both send sites to getSignaling().enqueue(packet) and replace connectRoom with MilatroVideo.publishLocalVideo(client, this). I keep the null guard as it is, without adding queuing or retries.

What stays the same: when there is no signaling, the packet is dropped. On end, the local state is still marked ended. On reject, the call stays in the by-id map. The reject branch checks for null twice. That is redundant but harmless, and I'm leaving it for now. Tests should check that end and reject enqueue one packet carrying callId when signaling exists, and nothing when it is null. They should also check that answering triggers publishLocalVideo only after the 200 state and the listener callback.